In GoodsStandardFragment, the validation that warns the user to pick a spec calls the toast helper through its fully qualified package name. Nearby code uses plain imports. The call should read the same way, with no change in behaviour, so the file is easier to scan.

In check(), when mGoods.specs is non-null and non-empty and host().getSelectedSpec() returns null, the fragment shows R.string.ll_choose_standard through com.evmetro.znj.util.ToastUtil.showShortToast and returns false. Otherwise it returns whether mPlusMinusButotn.getNumber() is greater than zero. The fully qualified call is just noise. The same cleanup is going into PlayerActivity, for android.app.Activity, and into PlusMinusLayout, for the R ids, so I'm making this file consistent with them.

I'll add an import for com.evmetro.znj.util.ToastUtil and shorten the call to ToastUtil.showShortToast. I still need to confirm that nothing else in the file or its imports declares a ToastUtil, because that would clash. The conditions, the message resource and the return values all stay as they are. A behavioural test isn't really needed. The existing check() paths should still compile and behave the same: the toast and false when specs exist but none is chosen, and otherwise the result of the quantity check.